On the resource library's empty state, tapping one of the platform rows opens the source editor. That screen is meant for editing a source, not for adding the first one. The tap should instead start the add-a-new-source flow, with the tapped platform already chosen and the empty-state list recorded as where the user came from. The adapter also has to build again against the current row layout bindings and the current `SourceType` API, so the empty state keeps showing the right title, icon, subtitle and action for each platform.

Right now `ResourceLibEmptyAdapter` binds each row with a `when` on the source type's ordinal. It handles 4, 5, 6, 7, 12, 13, 14 and 15. Each branch sets a title string and an icon through `labelText` and `iconView`, then sets the visibility of both `subtitleText` and `actionText`. Any other ordinal throws an `IllegalStateException` whose message uses `type.typeName`. After the `when`, the root gets a debounced click listener that calls `SourceEditActivity.start(context, type)`. So a user who has no sources yet and taps "add this platform" lands in the edit screen.

Two things need fixing. The first is the destination. Adding a first source is a creation flow, and `NewSourceActivity` is the screen for it. It probably also wants to know which entry point launched it, so I'll use its `startWithSourceType` entry and pass the type together with the origin string "empty_add_platform". The other option the code suggests is to keep calling `SourceEditActivity.start` and give it an origin parameter. I don't want that. It would keep routing a creation action through an editor, and other callers of the editor would carry an argument that means nothing to them. The listener is still replaced on every bind, so a recycled row opens the flow for its current type.

The second is the row binding and the enum API. The row binding probably names the title view `titleText` and the icon view `iconImage` now, so the references to `labelText` and `iconView` need to change. `SourceType` probably exposes `value` rather than `typeName`, so the exception message should use that. I'll keep the rest of each branch as it is: the same string and drawable ids per ordinal, and the same subtitle and action visibility. Only the 15 branch shows `actionText`. The 6, 7, 12 and 13 branches show a subtitle.

For edge cases, recycling is the main one. Every branch must still set both `subtitleText` and `actionText` visibility, or a reused holder keeps the previous row's state. I won't touch that. The ordinal keying stays fragile, because reordering `SourceType` constants would silently swap text and icons. Fixing that is out of scope here. The `else` branch still throws during binding, so an unsupported type in the list fails loudly instead of being skipped. Only the text of the message changes.

Other places need a look too. The adapters and dialogs that share these renamed binding fields probably need the same kind of updates. I should check that `NewSourceActivity.startWithSourceType` accepts a `Context`, a `SourceType` and a string in that order. I should also find out how it uses the origin, whether for tracking or to pick its initial step, so that "empty_add_platform" is a value it expects. Any other call sites of `SourceEditActivity.start` that mean "add" rather than "edit" may need the same move, but I'll only change the ones I can confirm.

A test should pin down three things. First, binding each supported ordinal sets the expected title string and icon on `titleText` and `iconImage`, with the right subtitle and action visibility, including after a holder is rebound to a different type. Second, an unsupported type throws an `IllegalStateException` whose message contains the type's `value`. Third, tapping a row launches `NewSourceActivity` with that row's source type and the "empty_add_platform" origin, and does not open `SourceEditActivity`.